The history graph screen reads each graph's title and highlighted point from accessors on the measurement object that are being retired. Graph titles and the accent-coloured highlighted point need to keep working, driven by the measurement type's label and the measurement's own timestamp.

In FragmentHistoryGraph the list adapter sets holder.title from ms.getTitle().getText(context). While building chart entries, it colours an entry with accentColor when ms2.getTime() equals ms.getHighlightedTimestamp(). Both accessors sit on the measurement object. Since other files are changing, its shape is probably being reduced: the title is better derived from the measurement's type, and the point to highlight is just the measurement's own timestamp. So I take the title from ms.getType().getLabel(context) and compare ms2.getTime() against ms.getTimestamp(). I don't keep a separate highlighted-timestamp field, because that duplicates state that can fall out of sync with the measurement.

The equality is still an exact match on time values. If the stored timestamp and the chart entry's time differ in resolution, nothing gets highlighted, so the two need to be checked for consistent units. Every type also needs a label, or titles come out empty. A test should check that each graph's title matches its type label and that exactly the entry at the measurement's timestamp gets the accent colour. Other callers of the old accessors still need a look.